The "no data" title row in the list misbehaves after its views are recycled. If an entity with the tip hidden is bound to a view holder, the tip and reset views stay hidden when that holder is later reused for an entity that wants them shown. Likewise, once an entity with a transparent background has moved the title to 12dp left and 18dp top margins, later entities keep that offset. Every bind should produce the layout its entity asks for, whatever the holder displayed before.

The binder handles two per-entity settings one way only. When showTip is false, onBind sets tvTip and tvReset to GONE, but nothing ever sets them back to VISIBLE. When bgTran applies, it rewrites the title's RelativeLayout.LayoutParams to leftMargin dpToPx(12) and topMargin dpToPx(18), and the other path never restores them. View holders get reused, so state left by one entity carries over to the next. This is the usual bug of not resetting recycled views.

Making the tip visible in an else branch is simple. The margins are harder, because the title's default margins come from the item layout and I don't want to copy those values into code. So I read leftMargin and topMargin from tvTitle's layout params once in the NoDataViewHolder constructor, before any bind can change them, and keep them as fields. The non-bgTran path writes those values back and calls setLayoutParams so the layout is requested again. Capturing in the constructor matters: capturing in onBind could pick up the already-changed 12/18dp values. I leave other margins and the binder-wide background step as they are, and the comment about the per-entity override still holds.

A test should bind one holder first to a hidden-tip bgTran entity and then to a shown-tip entity without bgTran, then check that tvTip and tvReset are VISIBLE and that the title margins equal the original layout values. The reverse order should still give 12dp/18dp and GONE.